The shared dialog and screen click listener no longer matches the screens that use it. Its storage-permission branch expects a share screen, but the home screen is the one offering that tap. Its back branch expects a separate PDF preview screen rather than the PDF viewer. Its bottom-sheet branch and the rate-dialog coroutine rely on helper types whose purpose is unclear. Its dropdown branch serves a widget that is being dropped. Each tap should reach the screen that is really there, with the rate follow-up tied to the activity's lifecycle, so no tap crashes on a wrong cast.

Right now `DialogClickListener` switches on `action` and casts `target` to whatever that branch expects. Branch 4 casts to `PreviewPDF` and calls `onBackPressed()`. Branch 6 casts to `ShareFragment` and runs the storage-permission flow guarded by `MainActivity.busy`. Branch 5 casts to `com.google.android.material.bottomsheet.b_2`, a name whose purpose is unclear. Branch 1 re-attaches a `DropdownView` through `ViewUtils.attach`, resets the popup selection and shows it. The rate branch launches the `G_2` suspend block on a scope obtained from `q_2.r(context)`. Like the other names, it is unclear what that is.

The fragments now live in `app.favourites`, and `MainActivity` imports `HomeFragment`, `RecentFragment` and the rest from there. The home screen is the one wiring up the storage tap, so branch 6 should cast to `HomeFragment`. If the old cast stays, the project probably won't compile once the share fragment goes away, or the cast fails at runtime. Likewise, the back tap belongs to `ActivityPdfViewer`, which branch 3 already uses for the settings screen. Branch 4 should cast to that too, and `PreviewPDF` drops out. For the bottom sheet, I cast to the real `BottomSheetDialog`, which `MainActivity` already imports. That way the branch says what it dismisses.

For the coroutine, I use `context.lifecycleScope` instead of `q_2.r(context)`. `requireActivity()` gives an activity, so its lifecycle scope is available. The comment already says the block should run "in the activity's scope". `lifecycleScope` states that directly, and it cancels the block if the activity is destroyed. I keep the `G_2` cast, the analytics calls, `d = true` and `dismissAllowingStateLoss()` as they are. `ActionClickListener` and `SplashActivity` make the same scope change, so the three stay consistent.

Dropping branch 1 carries a risk. Any caller still building a listener with action 1 would fall through to the `else` branch and be cast to `StartLikeProActivity`, which would crash. Before removing it, I need to check the project for remaining `DialogClickListener(…, 1)` uses. The same check applies to `ActionClickListener`, which loses branch 8 and its `StateItem` `else` at the same time. The KDoc list has to drop the entry for 1 and rename 4 and 6 so it matches the code. The imports for `DropdownView`, `ViewUtils`, `PreviewPDF` and `q_2` go away. `lifecycleScope` comes in.

A test should cover each remaining branch with the real target type. A `HomeFragment` with action 6 should run the permission flow while `busy` is false and ignore taps while it is true. An `ActivityPdfViewer` with action 4 should go back. A `BottomSheetDialog` with action 5 should be dismissed. The rate branch should launch on the activity's lifecycle scope and then dismiss the dialog.